In the fortune web page screen, following a link, going back, and tapping the same link again does nothing. Refresh also reloads the wrong page after back navigation. After a load error, tapping refresh reloads the page, but the error panel stays on screen even when the page loads. Tapping a link should always work, refresh should reload the page actually on screen, and a good load after refresh should show the page.

Right now `currentUrl` is only set in `shouldOverrideUrlLoading`, and that method returns true without loading when the clicked URL equals `currentUrl`. After the user goes back, the WebView shows an earlier page, but `currentUrl` still holds the link they left. So tapping that same link again is swallowed, and refresh reloads a page that isn't displayed. The fix I prefer is to also record the URL in `onPageStarted`. It fires for back navigation and ordinary loads alike, so `currentUrl` tracks the page that really started loading. The duplicate guard stays in place, but it now compares against that page. I'd rather not drop the guard entirely, because it probably exists to stop repeat loads of the same link. I'll also update the field's doc comment.

For refresh, `isWebError` and the visible `fortune_webview_error` panel are never cleared, so a recovered page stays hidden behind the error view. The retry button already resets both, and I'll do the same before `loadUrl`. FortuneDetailActivity's `onRefresh` gets the same reset. A test should cover three things. First, going back and then tapping the previous link loads it. Second, refresh after going back reloads the page on screen. Third, after an error, a refresh that succeeds hides the error panel.